The app's cache provider offers only the root cache folder. The AI enhance flow needs per-effect result files in the cache. AI uploads need a temporary folder, and saved edit-project images need their own folder. Each folder should exist when it is asked for, so callers never hit a missing directory.

Today CacheDirProvider hands out the cache root through getCacheDir and getRootPath, and also has getPath. ImageEnhanceTask writes one result per effect key and the enhance page reads it back. The AI upload code wants a scratch folder it empties and deletes. SaveRequest.getDirPath wants a place for project images. Without a shared helper, each caller would build its own path and handle folder creation, and they could easily drift apart. I'll add one helper, subDir, that joins a name onto the cache folder, calls mkdirs when the folder does not exist, and returns the absolute path. The enhance-result path, the temp folder, newTempName (for now just the temp folder) and the project folder all sit on top of it. Folder names stay as Strings.decode entries, in the same style as the rest of the code.

The return value of mkdirs is ignored, so a failure only shows up later, when a write fails. That is probably acceptable here, but it is worth a look. getCachePath is the contract between writer and reader, so both sides must use it. A test should check that each getter returns a folder that exists under the cache root, that calling it twice returns the same path, and that getCachePath ends with the effect key.